The device test helper can open a hub entry from the map, but the UI tests built on it cannot go much further. Opening a hub entry returns before the sub-screen is on show. There is no dependable way to leave a hub screen and get back to the map, to quit a game to the main menu, or to continue from a prepared save. There is also no way to tell whether a screen, such as the level-up screen, is running somewhere on the game thread. Multi-step scenarios for the hub, the shop and the main game flow need all of these.

Today `openHub` presses fire, steps down with -4 `entry` times and presses fire again, but it does not wait. A test's next key can therefore reach the hub menu instead of the screen it meant. I'll give it a table with one expected screen per entry (`SplashScreen.run`, `TrainingScreen.runLoop`, `DevelopScreen.run`, `DressUpScreen.runLoop`, `MissionScreen.loop`) and end it with `waitFor` on that entry. `save` only writes record "save", and every caller would follow it with the same keys to pick continue. So I'll fold those keys into `continueGame`: save, press -2 and fire, wait for `SplashScreen.run`, fire again. Next to it goes `newSave`, which builds a `Battlefield` on `GameScreen.instance` with one `Soldier` of kind 0, probably the way `GameScene` starts a new game.

Leaving a hub is the tricky part. The right soft key takes me back to `GameScene.runGameLoop`. But the frame that ran the sub-screen ends by reading `pollKey`, and it would swallow a second -7 sent straight away. So I wait for the game loop, sleep 200 ms, then press -7 to close the hub menu. `exitGame` presses -7 up to three times, 150 ms apart, until `GameScene.runModal` is showing. Then it moves to the confirm choice with -3, presses fire and waits for `TitleScreen2.runMenu`. The bound keeps it from looping forever if the modal never opens.

`screen()` names one frame, but a screen like `LevelUpScreen.run` may sit lower on the stack. `stackHas` walks every frame of the game thread, matches on the class and method with a "core." prefix, and returns false if there is no thread. Tests should check that each hub entry opens and closes back to the map, that the state saved after a sub-screen is right, that a level-up appears only after its tip, and that an exit lands on the main menu.